The main screen's banner gallery lacks test coverage. I want a screens test that checks two things: the gallery shows every banner the server returns, including a banner that has no image, and tapping a banner opens its link. That way regressions in banner display or navigation get caught.

The screens test class already has helpers: `telbevio` serves fake server responses, `start()` boots the app, `open` launches an activity, and `until` waits for asynchronous loading. I can reuse them for a new test. I'll feed `setBanners` a two-item list. The first item has an `imageUrl` on the test server plus a link. The second has only a link, which checks that a missing image doesn't drop the entry.

To reach the gallery, I look up the fragment with the `telbevioGallery` id through `getIdentifier`, so no R import is needed, and I cast its view to `android.widget.Gallery`. I'm assuming that fragment's root view is the Gallery itself, which still needs a look. The test waits until the adapter count is 2, since loading is async. Then it clicks position 1 and asserts that the next started activity's data string is the second link. That pins down that the link matches the clicked position and not the first banner.